MainActivity refers to its base class, its delegate, the splash screen and the local broadcast helper by short, unclear names such as k_2, l_2, b0, c0, c() and a_2.a(...).a(...). These names do not match the public React Native, AndroidX and splash-screen APIs. As a result the activity is hard to read and cannot be built or tested against the real libraries. It should use the libraries' published class and method names. Launch options, the "driverapp" component name and the permission-status broadcasts must behave exactly as they do today.

Today MainActivity extends k_2 and overrides b0() to return an anonymous l_2 built from this and c0(). That l_2 overrides c() to produce a Bundle carrying "buildTarget" and "buildDisplayName". c0() returns "driverapp". In onCreate the splash screen is shown through org.devio.rn.splashscreen.c_2.a(this, true). Every local broadcast goes through a_2.a(context) followed by a single overloaded a(...): with one receiver it unregisters, with a receiver plus an IntentFilter it registers, and with an Intent it sends. The Javadoc on sendPermissionStatusEvent also mentions a_2.

The root issue is that these identifiers are unclear and don't line up with the public names of ReactActivity, ReactActivityDelegate, SplashScreen and LocalBroadcastManager. Against the real artifacts none of them resolve. The overrides are also a problem. ReactActivity calls createReactActivityDelegate() and getMainComponentName(), and the delegate calls getLaunchOptions(). A method called b0 or c0 would never be reached, and @Override would fail to compile. So renaming is not cosmetic: the overrides only take effect if the signatures match the framework's names exactly.

I could keep thin local aliases or wrapper classes so the call sites stay as they are. That would only hide the mismatch and leave the same opaque names in place. Direct use of the published API is clearer and is what a test harness can drive. The mapping is mechanical, but the overloads of a(...) need care. Each call has to become unregisterReceiver, registerReceiver or sendBroadcast according to its argument types, and a slip there would silently flip registration logic. The register call appears twice, once in onResume and once in onWindowFocusChanged when hasFocus is true. Both must become registerReceiver with the same "ly.urgent.driver.request_permission" filter. sendPermissionStatusEvent should keep using getApplicationContext() for the broadcast.

Everything else stays as it is. The delegate's launch bundle keys, the "driverapp" string, the receiver registration for PROVIDERS_CHANGED_ACTION, the extras on the result intent, and the order of super calls in onCreate, onPause and onResume all remain unchanged. I'll update the Javadoc on sendPermissionStatusEvent so it names LocalBroadcastManager instead of a_2.

The same treatment is needed beyond this file. MainApplication must implement ReactApplication, build a ReactNativeHost with getUseDeveloperSupport and getPackages, and name its packages by their real classes, so the activity's delegate gets a real host. The build configuration probably needs a look to confirm the androidx.localbroadcastmanager and React Native dependencies are declared under those coordinates. The small model classes used for notifications and location errors need to exist in readable form as well.

A Robolectric test should pin this down. Before building the activity, it registers a LocalBroadcastManager receiver for "ly.urgent.driver.request_permission_result" and binds LocationUpdatesService through the shadow application. After setup and idling the main looper, it checks the result intents. With GPS off, the last status should carry "ly.urgent.driver.request_permission_result_extra" false and "permissionAction" 2. With GPS on and location permissions granted, it should report available with action 0. The test should also cover the focus path, where a missing permission sends unavailable with action 2, and confirm that notification channels are created on start. Passing these against the real LocalBroadcastManager shows the register, unregister and send calls were mapped to the right overloads.